The settings screen loses choices. Moving the battery seek bar changes the percent label, but the threshold is never stored, so reopening the screen shows the old value. Turning on the SMS switch without notification listener access leaves the SMS setting off, even though the switch shows on. The access prompt also only appears when overlay drawing is not allowed, which has nothing to do with SMS flashing. Both choices should be saved as made, and the prompt for listener access should always appear when that access is missing.

In SettingActivity, onSeekBarChangeListener only writes "i * 5 %" into tvBatteryPercent and stores nothing. In the SMS switch handler, when the enabled listeners lack our package, the code skips setSMS and just calls checkPermission(). That method only builds its dialog on API 23 and up and only while Settings.canDrawOverlays is false. So a user who already allows overlays gets no prompt at all, and the SMS flag stays false. The existing test, smsSwitchWithoutListenerAccessPromptsAndSavesNothing, locks in the unsaved flag with assertFalse(isSMS()).

I'll call setBattery(i * 5) inside the listener. I'll save the SMS flag in the no-access branch, the same as in the granted branch, so the switch and the stored flag agree. checkPermission should prompt for listener access without the overlay and version guards, since those guards check an unrelated permission. The listener is attached before setProgress(getBattery() / 5) in onCreate, so opening the screen probably writes the value back. A stored 42 then lands on step 8 and is saved and shown as 40. That rounding is acceptable, but the code comments describing the old behaviour need rewriting.

In the test, I'll rename the SMS case to say the switch is saved. I'll call ShadowSettings.setCanDrawOverlays(true) before opening the activity, so the test proves the prompt no longer depends on overlay permission, and I'll assert isSMS() is true. A new test sets the battery seek bar to progress 8 and checks that getBattery() returns 40. It then opens a fresh activity and checks that battery_setting_onlength_count reads "40 %", so both storage and reload are covered.